SizedDrawable claims to be fully opaque even though its background colour defaults to 0 and the drawable it wraps can be see-through. It also keeps its wrapped drawable and packed size private, so other code cannot reach them. Other view drawables are being opened up the same way. It should report itself honestly as translucent and let callers read those fields.

Right now SizedDrawable keeps `drawable` and `size` private. `size` packs the intrinsic width into the upper 32 bits and the height into the lower 32 bits. `getOpacity` returns PixelFormat.OPAQUE. That is wrong when `backgroundColor` is 0, the default, or when the wrapped drawable has transparent parts. The framework may then treat the content behind it as fully covered and skip drawing it. I'm switching `getOpacity` to TRANSLUCENT instead of working out opacity from the background colour. Android already deprecates `getOpacity`, and the other drawables being touched alongside this one, like CircularSpinnerDrawable and ProgressBarDrawable, are moving to TRANSLUCENT too.

I'm also making `drawable` and `size` public vals. Other code can then read the wrapped drawable and its packed dimensions, probably to center it the way the new ScaledDrawable does, without reflection or duplicated state. They stay read-only. Callers of `size` still need to unpack it correctly: width is `size shr 32`, height is `size.toInt()`. A test should check that `getOpacity` returns TRANSLUCENT and that `size` decodes to the wrapped drawable's intrinsic dimensions.